The test for the Menu's music and sound toggles spells out the same tap, check-preference and wait-for-colour steps twice, once per button. Only the position, the image name and the preference key differ. This makes the test hard to read, and a fix to one copy can easily miss the other. I want it shorter, with each toggle checked in exactly the same way.

Right now musicAndSoundTogglesAreKept has two blocks of six statements that are nearly identical. Each block taps a button at some x and at adapty(270) + 22. It asserts that the preference reads "off", then waits until the pixel matches the image's "_b" colour. It taps again, asserts "on", and waits for the plain image colour. The music block uses adaptx(280) + 30, "musi" and "easytetris_backmusic". The sound block uses adaptx(349) + 30, "vol" and "easytetris_sound". Nothing else changes between them, so the duplication is the whole problem.

I'll pull the sequence into a private helper in the test class that takes the x coordinate, the image base name and the preference key. I'll keep the y coordinate fixed inside the helper, because both toggles sit on the same row. Passing the image base name and appending "_b" inside the helper keeps the call sites short and matches how the colours are named. The waitFor lambda needs x to be effectively final, and a method parameter already is. The test should still do exactly what it did before: the same taps, the same order of assertions and waits, and the same preference keys. Since no production code changes, this is purely a readability cleanup and no other tests need touching.